The menu throws a NullPointerException when it is painted without a cursor image, so a menu with no cursor cannot be shown. Also, on screens under 104 pixels tall the small font is overridden straight away by the sound font. Menus should render without a cursor, and small screens should keep the small font.

At present the paint code calls getHeight and getWidth on cursor without checking it. It uses the height to grow lh on screens at least 160 tall, and the width to push x out past the cursor. If the cursor is null, painting crashes. I guard both uses with a null check, so a missing cursor leaves lh at the font height and x at width/3. Setting a placeholder cursor would also work, but it would still change the layout; a null check keeps the existing layout otherwise. Whatever draws the cursor image later in the loop probably needs the same check, so I'll look at it. There is also a font bug. The height < 104 test is followed by a separate if/else, so the small font is always replaced by the sound font. Making it an else-if chain lets the small font stick on small screens.

The test sets the cursor to null after some navigation and takes a screenshot to force a repaint. It then presses 5 and expects the "Training 101" form to open. This checks that painting with no cursor does not throw and that selection still works.